The phone-number OTP callbacks in the app don't build against the Firebase Auth, Material and AndroidX libraries the project uses. The class refers to types and methods whose names are unclear and don't resolve, such as a base class `c.i.c.k.a0.b_2`, three overloads all called `a`, `Snackbar.a(...).f()` and `activity.f.a()`.

Phone verification should compile and work again with the same behaviour as intended today:
- save the verification ID and resend token when a code is sent,
- sign in automatically on instant verification,
- on an invalid-credential or SMS-quota failure, show the matching message, clear the digit boxes and go back.

Right now the callback class extends a base type with an unclear name and overrides three methods all named `a`. I can tell them apart only by their parameters. A `(String, token)` pair stores `verificationId` and `resendToken` on the `OTPActivity`. A credential argument is handed to `activity.firebaseAuth.a(...)` with an `OtpVerifyCompleteListener` attached. An exception argument is checked against two unclear exception types. The log texts "Invalid credential" and "SMS Quota exceeded." say what those two types mean. None of these names resolve against the public SDKs, so the class can't compile. The rewritten `OTPActivity` now hands `new OtpAuthCallbacks(this)` to `PhoneAuthProvider.verifyPhoneNumber`, so this class has to be a real `PhoneAuthProvider.OnVerificationStateChangedCallbacks`.

The mapping follows from the parameter types. The token overload becomes `onCodeSent` with a `PhoneAuthProvider.ForceResendingToken`. The credential overload becomes `onVerificationCompleted(PhoneAuthCredential)`, using `signInWithCredential(...).addOnCompleteListener(activity, ...)`. The exception overload becomes `onVerificationFailed(FirebaseException)`. The first failure branch checks `FirebaseAuthInvalidCredentialsException` and the second checks `FirebaseTooManyRequestsException`. Those two don't extend one another, so the order of the `instanceof` checks doesn't matter. Any other `FirebaseException` still falls through both branches as it does now. The Snackbar calls become `make(...).show()` with the same "Invalid OTP" and "SMS Quota exceeded." texts. Keeping `@Override` means the compiler checks every signature against the SDK.

For `activity.f.a()` I'm going with `getOnBackPressedDispatcher().onBackPressed()`. I read the unclear field `f` as the activity's back-press dispatcher. Calling the deprecated `onBackPressed()` would also go through the dispatcher callbacks. Calling `finish()` would change behaviour if the activity registers back handling. I'll keep the surrounding `NullPointerException` catch as it is. The dispatcher on an `AppCompatActivity` shouldn't be null, but removing the catch isn't part of this task.

Other files need to line up with this. `OTPActivity` must expose `verificationId`, `resendToken`, `firebaseAuth`, `rootLayout` and the six digit `EditText`s as public fields, and the new activity does. `OtpVerifyCompleteListener` probably needs the same treatment and must implement `OnCompleteListener<AuthResult>`, which still needs a look. `OtpResendResponseListener` is moving to the same back-press and Snackbar calls. A test should pin down four things with a stubbed activity:
- `onCodeSent` stores both the ID and the token.
- An invalid-credentials failure shows "Invalid OTP", empties the digit fields and triggers back navigation.
- A too-many-requests failure shows the quota message and does the same.
- An unrelated `FirebaseException` touches nothing.